Error handling for the live and feed pages compares exception types against bare integers such as 1 and 2. Readers cannot tell what each number means, and thrower and catcher can drift apart unnoticed. The type codes should be referred to by meaningful names everywhere, so the GSC error and restricted-content paths read clearly and stay in sync.

Right now the loading widget checks `e.type == 1` to decide whether an `EmptyResponseException` shows the live GSC layout. Otherwise it falls through to the default branch, which shows the retry group with the message. The parser side throws `EmptyResponseException(1, ...)` when the response's `gsc` is not "700". Both sides depend on the same literal, and nothing ties them together except the comments. The restricted-content comment likewise speaks of "types 1 and 2". I'll refer to the named codes on `EmptyResponseException` (`LIVE_GSC_EXCEPTION`) from both the parser's throw site and the widget's comparison, and reword the restricted-content comment to FEED_EXCEPTION and LIVE_EXCEPTION. I'm not switching to an enum or sealed subclasses. That would change the constructor contract and every other caller, while named codes keep the same integer values and behaviour.

Still to check: whether other throw sites or `setRestrictedContentVisibility` compare raw integers too. Those should use the same names. A test should confirm that a non-"700" `gsc` yields an exception whose type equals `LIVE_GSC_EXCEPTION`, and that the widget shows the GSC layout for it. Any other type should still land on the retry group.